When the app's process is stopped while the add-to-calendar bottom sheet is open, and the sheet is later restored, confirming "add to calendar" crashes. The calendar picker never opens. A sheet that has been restored should behave like a fresh one and open the calendar picker on confirm.

The sheet keeps `parent` as a lateinit View, and only `newInstance` sets it. When the fragment manager recreates the sheet from saved state, `model` comes back from the arguments bundle in onCreateView, but `parent` is never set. In `createViewModel`, each event from `addEventToCalendarFlow` calls `SelectCalendarDialogFragment.newInstance(parent, calendarEvent)`. On a restored sheet, reading `parent` throws an uninitialized-property exception. As a result the picker never shows, and `dismiss()` is never reached either.

The fix is small. I check `::parent.isInitialized`, and if it is false I fall back to the host activity's content view, `android.R.id.content`. That gives the picker a view it can attach to. A fuller alternative would be to look up the original parent view again after restore, but that view is not saved anywhere. The content view is always there while the sheet is attached. I also update the doc comments on the field and on the event handler so they mention the recreated case.

The test should show the sheet with `newInstance` on the project page and save the activity state. It should then build a new `ProListActivity` from that saved state, find the restored sheet by tag, and emit `AddEventToCalendar`. Finally it should wait until `SelectCalendarDialogFragment` shows up in the fragment manager.